Two of the page-type constants in MainActivity have generic slot names, PAGE_SLOT_5 and PAGE_SLOT_6, yet they always mean a specific kind of column. Value 5 opens a sheet and value 6 opens a video, both when an item is clicked and when a filter page is opened. Someone reading the switch statements cannot tell this without tracing each case. I want these two values renamed after the sheet and video column types they stand for. The numbers and behaviour must stay exactly the same.

The constants PAGE_SLOT_5 and PAGE_SLOT_6 hold 5 and 6. They are used in two switch statements. In the item-click handling, 5 starts SheetWebActivity with the item's sheetId and sheetName. 6 builds a video URL from videoId, but only when videoId is non-null and non-empty. In the filter handling, 5 creates a FragmentFilterSheet and 6 creates a FragmentFilterVideos, and each gets the filter string. So the numbers are really column types, not positions. The slot names hide that and make the cases read like arbitrary indexes.

I'll rename them to COLUMN_TYPE_SHEET and COLUMN_TYPE_VIDEO and keep the values 5 and 6. The data that arrives probably still carries these raw integers, so the values must not change. I'm leaving PAGE_SLOT_3, PAGE_SLOT_4 and PAGE_SLOT_7 alone for now. Their meanings appear in other cases that I'm not touching here, and renaming them should be a separate, deliberate step.

The constants are public static, so other classes might refer to them by the old names. Before the rename I need to search the project for PAGE_SLOT_5 and PAGE_SLOT_6 and update any callers, or the build will break.

Nothing changes at runtime, so the main check is that the project compiles. If there are tests, they should confirm that type 5 still opens the sheet page and type 6 still opens the video page or the video filter fragment.